The binding classes, BoundaryItemBinding among them, implement an unclearly named interface, s0.e0.a, whose root accessor is a(). Code expecting the standard AndroidX view binding contract cannot use them. They should expose their root through the standard interface and accessor, so generic binding helpers and readers can rely on them.

Right now BoundaryItemBinding implements s0.e0.a and overrides a() to return its ConstraintLayout rootView. The behaviour is fine; the problem is the contract. Nothing about s0.e0.a says "view binding", and a() hides what the method means. AndroidX already defines ViewBinding with getRoot(), which is what tooling and shared helpers expect. I could keep s0.e0.a and add getRoot() alongside it, but two parallel interfaces invite drift. So each class should implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), with the return value unchanged.

This applies to every binding class that still implements s0.e0.a, not just this one: ImageCardBinding, TitleBinding, CheckedItemBinding and the rest get the same swap and import. Any caller of a() on these bindings probably needs renaming to getRoot(), and whether s0.e0.a can go away needs a look. Several class comments still say a(), which is worth updating. A test should confirm that getRoot() returns the same root view a() did, for example the card rather than the image in ImageCardBinding.